The booking details screen asks for calendar permission through a type called kHa with a method named b, and it is unclear what either is. Nobody can tell from the code which permission library is in use or what the call returns. The screen should use the RxPermissions library's own type and its request call. Adding a booking to the calendar must behave as before: it proceeds when access is granted and does nothing when access is denied.

Today BookingInfoFragment keeps a lateinit rxPermissions of type kHa. It builds it in onCreate from activity!!, and the calendar menu branch calls b(Manifest.permission.READ_CALENDAR) on it. Going by the field name and the granted flag the result yields, this is probably the RxPermissions wrapper. I want the import to point at com.tbruyelle.rxpermissions2.RxPermissions, the field typed with it, the constructor call made directly, and request used in place of b. Other files in the same effort swap similarly unclear names for Guava's ImmutableList and Predicate, so this keeps the codebase consistent. I am not adding an adapter or a local wrapper, since that would only hide the library behind another name.

Behaviour should not change. The construction still happens in onCreate and still needs an attached activity. The Consumer still calls addBookingToCalendar(booking, session!!) only when granted is true. The .d call chained after the request is also unclear. I am not renaming it here, and it still needs a look to confirm it resolves against the observable that request returns. The project has to depend on the rxpermissions2 artifact for this to compile. A test should check two things on the calendar action. When the permission is granted, a calendar event is added. When it is denied, nothing happens.